The proto-to-gradient converter in eduikit utils has a name, `gradientFromProto`, that reads badly at call sites. It is used as an extension on a proto gradient but is named like a factory. Please rename it to `toGradientColorData` so its purpose is clear and it follows the usual Kotlin `toX` naming. Update every caller, including the MDP branch callback, and leave gradient rendering unchanged.

In `MdpBranchCallback` the converter is called as an extension in two places. One is on `pageConfig?.fallback_gradient`, where the result goes to `applyGradientBackground` on the binding's `gradientBackgroundView`. The other is on the nullable `bg_gradient`, where the result goes to `createRadialGradientDrawable` with `1.0f`. The extension name `gradientFromProto` reads like a constructor on the target type, but it converts the receiver into gradient color data. I'm renaming it to `toGradientColorData`, which follows the usual Kotlin conversion style and says what comes out. The only edits in this file are the import and the two call sites. The null checks stay as they are: the `if (fallbackGradient != null)` guard, the safe-call chain that can hand a null to `createRadialGradientDrawable`, and the `context != null` guard.

The declaration in the utils file also has to be renamed. Other callers across the project probably use the old name too, so I'll search for every remaining use rather than keep a deprecated alias. An alias would leave two names doing the same thing. This is a pure rename, so no new test logic is needed. Compiling the whole module proves nothing still refers to the old name. If an existing test covers the conversion, it should keep passing after only its call is renamed.